Face-verification code reports its tracking events (such as "50" when liveness results arrive) through a singleton named Tracker2. The name says nothing about what the object does, which is hold the verification session. Call sites should use a name that states this, with no change to which events are reported or with what parameters.

Right now LivenessCallback.onResults calls Tracker2.getInstance().trackEvent("50", FaceExtraParams.withBioType(null, "")), then passes the lists to the activity's result handler if there is one. The same singleton is used across the module. It tracks events, it reports, it hands out getDocId, and it starts detection from AgreementManager. That is session state, not just a tracker. So I'm renaming the type in app.face.report to FaceSession. A forwarding alias would leave two names for one thing, so I'm not adding one. Behaviour has to stay identical: same event ids, same parameter maps, same call order ahead of the result handler.

This file only needs its import and the single call updated. Every other caller has to move in the same change or the build breaks. That includes the agreement listeners, the compare callbacks, the quality listener, the touch reporter and AgreementManager. I'll still search for any remaining Tracker2 references, including reflection or proguard rules. A test should check that onResults still emits event "50" exactly once before delegating.